The offer-saving job already runs on the IO dispatcher and needs the finished order PDF as bytes. Today the PDF generator can only be driven as a coroutine step. It also reads the settings state through the old quote-data type and calls the old renderer entry point. It should produce the same PDF in a plain blocking call, using the current Dane model.

Today `PdfGenerator.l` takes the resumption object and passes it through `o.c_2.j`, probably to rethrow a failed result. It then takes the `Order` from `stateHolder` and pulls the company and price list from `settings.state`. It renders with `OrderPageRenderer` through a `ViewActionHandler`, and finishes any page still held in `objectRef.l`. The settings state now holds a `Dane`, whose fields are `firma` and `cennik`. The renderer's entry point is now `invoke`, so both reads and the render call need updating. `PdfExportTask` is getting the same kind of update.

I could start a coroutine or `runBlocking` just to reach `l`. Copying the rendering body into a second method is the other obvious route. But the caller is already on IO, so a small wrapper that calls `l` with the unit value `q3.l_2.a` and casts the result to `byte[]` keeps one rendering path. The cast assumes `l` returns the written bytes on every path. I still need to check what its catch branch returns. I also need to check that nothing else depends on `l` being called only from inside a coroutine.

A test should check that a blocking call returns a valid, non-empty PDF. It should show that the company and price list come from the `Dane` state. It should also cover a page left open when rendering ends: that page must be finished before the document is written.